The alert fragment talks to its toolbar star button and to each row's circular progress view through one-letter method names such as `a`, `k` and `b`. One name, `k`, means either "set the bar colour" or "animate the value" depending only on whether an int or a float is passed. The code is hard to read, easy to get wrong, and probably does not line up with the widgets' public API. I want these calls to use the widgets' descriptively named methods, with the fragment behaving exactly as it does today. The other device fragments need the same treatment.

In `FragmentAlert`, the toolbar's `LikeButton` gets its favourite listener through `starButton.a(...)`. Row binding drives `circleView` through `k` and `b`. Offline rows (`online == 0`) get a grey background and a grey bar, the value goes to 0f, `animated` is cleared and the text becomes "NA". Online rows reset the value to 0f only when `lastOn` differs from `isOn`. They then show grey with the "off" string or green with the "on" string. The trouble is that `k(int)` and `k(float)` are different operations that look alike. `a` on the like button is also used elsewhere with a boolean to set the liked state. Reading or changing this code means remembering which overload does what. The names are unclear, and they probably don't match the API the widgets actually offer.

I'll call the named methods directly. `setOnLikeListener` registers the listener, `setBarColor` takes the `Color.parseColor` result, `setValueAnimated` takes the 0f resets, and `setText` takes "NA" and the on/off strings. I don't want a local helper or wrapper, because that would only hide the same ambiguity one level down. Each call maps one-to-one, and I'll keep the call order the same, including the `animated = false` between the value reset and the text. The colour literals and conditions stay as they are.

The same pattern appears in `FragmentSmartSwitch`, `FragmentSwitch` and `FragmentRGBLump`. There, `starButton.a(boolean)` becomes `setLiked`, and `Glide.b(context).a(...)` becomes `Glide.with(context).load(...)`. Any other users of these widgets still need a look. A test should bind an offline row and check for grey, "NA" and value 0. It should toggle an online device to check the reset and the green/"on" versus grey/"off" display. It should also confirm that tapping the star still reaches the alert's favourite listener.